The view-binding class shared by the compression screens and the video player is an unclear two-letter class, `ct`, and it lives in the Google ads package. Its inflate method is just `e`. Anyone reading the player listener or the compression activities can't tell what `binding` holds. The holder should sit in our own package under a descriptive name, and the app should behave exactly as it does today.

The player listener in this file reads `activity.binding`, typed as `ct` from `com.google.android.gms.internal.ads`, in four places. It reads it when playback reaches state 4 to fill the seek bar to 1000, when it updates the duration text, and when it shows or hides controls on isPlaying changes. Each read throws through `re.a_2.E("binding")` if the binding is null. The class is only a nine-field holder: a–i are views for either the compression list or the player. Its doc comment already says so, and nothing about it belongs with ad code. I'm moving it to a `databinding` package as `CompressionPlayerBinding` and renaming `e` to `inflate`. That is better than just adding a comment at each use site, because the type name then documents itself everywhere.

This is purely a type rename, so the null checks, field accesses and casts stay as they are. Every reference has to change together. That covers this listener, `ActivityTask`, the seek-bar listener, both sort click listeners, `PhotoCompressionActivity` and its `binding` field, and `NativeAdBinder`, which imports it alongside genuine ads classes. The other activities that declare `binding` probably need the same edit, and I still need to search for any remaining `ct` usages. A compile plus a quick run should confirm that the player's seek bar, the duration text and control hiding still work, and that the compression tabs still inflate.